The coroutine body classes behind the drawing and pack screens, such as the mockup preview renderer, are hard to read and maintain. Their base class, interface, continuation, scope, Unit value and null-check helpers go by short, unclear names like `J4.g`, `P4.p_2`, `H4.d_2` and `Q4.f_2`. Nobody can tell at a glance that they are ordinary suspend lambdas. I want these classes written against the standard Kotlin coroutine and runtime types, with the same behaviour: same preview tiles, same preference writes, same error paths. Future changes should be safe to review.

Today `MockupRenderLambda` extends `J4.g` and implements `P4.p_2`. Its constructor passes only the completion to `super`. It overrides three methods:
- `g`, which builds a fresh instance around the same fragment.
- `h`, which casts its arguments to `a5.s_2` and `H4.d_2`, calls `g`, runs `j` with `E4.s_2.a`, and returns that same value.
- `j`, which calls `E2.w_2.b($result)` before doing the work.

Inside `j` there are three guards. A null `stickerPath` goes through `Q4.f_2.j("stickerPath")` followed by `throw null`. `MockupCache.cachedBitmap` is checked with `Q4.f_2.c`. The asset path is checked with `Q4.f_2.f(fullPath, "path")`. The method ends by returning `E4.s_2.a`.

That shape matches a two-argument suspend lambda exactly, so the mapping is direct:
- `g`/`h`/`j` are `create`/`invoke`/`invokeSuspend`.
- `H4.d_2` is `Continuation`, `a5.s_2` is `CoroutineScope`, and `E4.s_2.a` is `Unit.INSTANCE`.
- `E2.w_2.b` is `ResultKt.throwOnFailure`.
- The three `Q4.f_2` calls are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`.

The real problem is only the unclear names. The logic itself is fine, so I leave the tile loop, `decodeSampled(4, str)` and the drawing untouched.

I could wrap the unclear types behind local aliases or helper methods. That would add a layer without removing the confusion. Rewriting the bodies as Kotlin would be a much larger change. Extending `SuspendLambda` and implementing `Function2<Object, Object, Object>` keeps the class shape and the call graph identical.

The one thing I must get right is arity. `SuspendLambda` takes it in the constructor, so the call becomes `super(2, completion)`. Also, `create` has to match the `(Object, Continuation)` signature the base class expects, or it will not override.

Behavioural edge cases to preserve:
- `invoke` still runs the body synchronously and returns `Unit` whatever the body returns.
- A failed `$result` is still rethrown before any work starts.
- A null `stickerPath` still throws, and the `throw null` stays after it so the compiler sees the branch never returns.
- A null cached bitmap still fails at the same point, before the canvas is created.
- The path check on `"renvivik/" + bgFile` can never fire, because concatenation never yields null. I keep it anyway so nothing else changes.

The same treatment has to go through the sibling bodies:
- `SetStickerPathTask` and `ShowPackBackgroundTask`.
- `DrawingSubmitLambda`, which also moves from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope` and pulls in `LifecycleOwnerKt` to launch its follow-up task.

Callers that construct these lambdas and hand them to a launcher probably pass the old continuation type and will need updating too. Those call sites still need a look before this compiles cleanly.

A test should pin down the following:
- `invoke` with a scope and continuation returns `Unit.INSTANCE`.
- `create` returns a new instance that holds the same fragment.
- `invokeSuspend` rethrows when given a failure result.
- With `stickerPath` unset, it throws `UninitializedPropertyAccessException` naming `stickerPath`.

For `SetStickerPathTask`, the same uninitialized-property check applies to `stickerPackId`, and a null photo path should lead to the error dialog. For `ShowPackBackgroundTask`, the label text should change only when `isSelecting` is set.